The message adapter and chat cache compare message fingerprints against bare numbers (-10002L for the identity picker, -10003L for the typing indicator) to decide layout and grouping behaviour. These magic values are duplicated and explained only in comments, so they can drift apart silently. The special message ids should be referred to by name, with behaviour unchanged.

Right now MessageAdapter hardcodes -10002L in two places. getIdentityPosition looks it up in rowsById and returns -1 when no row is found. The item-type switch uses it to send a PICKER to MESSAGE_IDENTITY instead of MESSAGE_PICKER. -10003L turns a default-case message into MESSAGE_TYPING instead of MESSAGE_TEXT. ChatCache separately compares against -10003L so that the typing indicator skips grouping with the previous message. Wherever these synthetic messages get created probably uses the same literals, and that still needs a look. If one site changes and another doesn't, the identity row or typing bubble quietly renders with the wrong layout.

I'll give the two ids names in ClientUtils as shared constants, IDENTITY_PICKER_ID and TYPING_INDICATOR_ID, and reference them from both the adapter and ChatCache. ChatCache needs a new import. The comments get trimmed, since the names now carry the meaning. I'm not introducing an enum or a new content type, because the fingerprint field is already how these rows are identified. The constant values must stay -10002L and -10003L exactly. A test should pin that the identity picker maps to MESSAGE_IDENTITY, the typing indicator maps to MESSAGE_TYPING, other pickers and texts are unaffected, and getIdentityPosition returns -1 when the identity row is absent.